When the date-interval screen is opened from the main menu, a consent change made there is ignored on return, so the ads on the main screen do not reload to match the user's new choice. Returning from that screen after changing consent should reload the ads.

In onOptionsItemSelected, the consultarFechas item opens ConsultarIntervaloFechas with a plain startActivity. The comment there says it does not go through resultConsultaIntervalos, so any result the screen sends back from this path is dropped. resultConsultaIntervalos already exists and, from what the new comment will say, reloads the ads when the screen reports a consent change. The simplest fix is to launch the same intent through that launcher rather than register a second one. I still need to confirm that its callback copes with a plain back press or a result that carries no consent change, so that nothing reloads needlessly.

Separately, viewModel.verificarAhorroFijo now probably returns an AhorroDePlan entity instead of an Integer, in line with the new repository layer. Only the null check is used, so I just change the local variable's type and the editing rule stays the same. A test should open the date screen from the menu, change consent, return, and check that the ads reload. It should also check that plans with more than one contribution still allow editing exactly when verificarAhorroFijo returns non-null.